In the large player controls fragment, the local variable holding the "previous track" button is named `lastButton`, though it looks up `large_player_controls_previous` and wires `onPreviousClickListener`. The name misleads readers into thinking it is a "last" button. It should be named to match what it is, with no change in behavior.

While setting up the control buttons, the fragment finds each view by id and attaches a click listener when the view exists. The next and repeat buttons have names that match their ids. The previous button is stored in a variable called `lastButton`, even though its id is `R.id.large_player_controls_previous` and its listener is `onPreviousClickListener`. "Last" can be misread as "skip to the end" or as "the final button", so renaming it to `previousButton` brings it in line with the id, the listener and the `nextButton` next to it.

This is a local variable used only in the null check and the `setOnClickListener` call. Renaming it touches nothing outside the method, and the cast and null guard stay as they are. There is no behavior to test beyond checking that the previous button still triggers its listener. Other places may use "last" to mean "previous", but this rename is limited to this method.